Property references in component values, such as ${app:w=abcdef}, may carry trailing method-call expressions like .substring(2,5).toUpperCase(). These are parsed but not applied, and a reference nested inside a default is not resolved. Expressions should be applied in order. Nested references in defaults should resolve. A method the value's class lacks should fail naming the component, so page authors can build derived labels.

Today getReferencedValue in the descriptor factory asks the broker for the property, typed as the reference's own type or the type the target wants. It passes the raw default, unwrapped when there is a single element. Nothing looks at the reference's expressions, and a default such as 'Ms ${app:v}' goes through as-is. I'll resolve each default as text, row by row when it is multi-row. Then I'll apply each expression by calling the public method of that name on the value's class, with arguments resolved as text and converted when they carry a cast such as (int) or (Integer). For that I need TypeUtility to map a primitive name to its wrapper. When expressions exist, the target type must not be forced on the property, because only the last expression's result has to fit. So the property is asked as the reference's own type alone.

The test pins down a chain of substring, concat with a nested reference inside a quoted argument, and toUpperCase. It also covers a nested reference in a quoted default. The result must read "CDE-X and Ms x". A missing method (shout) is refused with -51004, and the message names "title". The refused helper comes from ComponentErrorsTest.